The list base class's equals still relies on a project-specific null-safe equality helper. The wider codebase is moving off these ad hoc helpers toward the standard library. Equality for these lists should keep exactly today's behaviour, including null elements, without depending on the custom helper.

In ImmutableListBase.equals, once sizes match, element comparison goes through Equality.equal in two places. One is the indexed loop used when the other list is RandomAccess. The other is the paired-iterator walk, which fails on a missing element or a mismatch. Since the codebase is dropping its custom null-safe helpers, java.util.Objects.equals is the natural replacement. It is null-safe, treats two nulls as equal, and otherwise calls equals on the first argument. That is probably what Equality.equal does, but I should confirm its semantics, especially argument order and any identity shortcut, before swapping.

I only change the comparison calls. The RandomAccess fast path, the size handling and the iterator fallback stay as they are. I add the java.util.Objects import. I still need to check whether other callers keep the helper alive or whether it can go. Tests should pin down null elements on both sides, a null against a non-null element in each position, and equality against both RandomAccess and non-RandomAccess lists.